The WebView file-upload picker callbacks are built on our own callback interfaces rather than on the interface PictureSelector actually expects. We want the picker results delivered through the library's own listener type, so upload callbacks work with PictureSelector directly.

In WebViewConfig, PickerResultCallback implements OnResultCallback<LocalMedia> from a local `callback` package. It overrides onResult(ArrayList<LocalMedia>?) and resets pending uploads when the list is null or empty. WebChromeConfig's MediaSelectCallback does the same through MediaResultCallback. PictureSelector already provides OnResultCallbackListener<LocalMedia> in com.luck.picture.lib.interfaces, and that is the type its result APIs probably take. So our own interfaces look like extra indirection or a mismatch. I could keep them and bridge them with an adapter, but that adds nothing. Implementing the library interface directly is simpler.

The onResult signature looks the same, so the bodies can stay as they are. I still need to check whether the library interface also declares onCancel and whether it must be overridden. After that, I can remove the old `callback` imports, see who else uses those interfaces, and decide whether to delete them. A test should show that an empty or null result resets pending uploads, and that a real selection reaches the pending callback as Uris.